The home, watch history, detail and season picker screens build their scrolling lists by calling a helper named FullScreenError.q. That name says nothing about what the call does, and nearby screens reach the same lazy-column behaviour through other opaque names such as T_2.q and ContentComposables.contentList. Anyone reading these screens has to guess that each call lays out a lazy column. These calls should go through one clearly named lazy list entry point. The rendered lists must not change, so the cleanup is safe to land.

In HomeContent, four branches end by calling FullScreenError.q. Each call gets a modifier (listModifier or fillModifier), an optional contentPadding or alignment, a remembered content lambda cast to (Any?) -> Any?, the composer, and two trailing integers. Those integers are the changed and default masks: 384/250, 196608/222, 100663686/250 and 390/250. In practice each call is a lazy column, but the name implies an error view, which is misleading. The same composable appears under different names in the search scaffold and the detail scaffold. The item-building side of the work also uses opaque names, such as e_2.M and e_2.O on the scope type.

I'll route every call through a single lazy.LazyList object that has a column entry point. In this file that means adding the import and replacing FullScreenError.q with LazyList.column, keeping the argument lists exactly as they are. I'm not going to swap in a direct call to the foundation LazyColumn. The existing call sites already pass masks that assume this helper's parameter order, and rewriting them would put the skipping and default behaviour at risk for no gain. The mask values have to stay as they are, because they encode which parameters take defaults.

Across the project, the other callers move to the same object. Scopes cast to LazyListScope and use LazyList.item and LazyList.items, and the detail scaffold gets its state from LazyList.rememberState and passes it to LazyList.column. The FullScreenError import can probably be dropped once nothing else in this file uses it, but I still need to check that. A screenshot or compose test of each HomeContent branch should confirm that the lists render the same items, padding and alignment as before.